Cross-server messages whose payload is larger than about 32 KB, such as a player list response for a player with thousands of groups, cannot be read on the receiving server, so those players never show up. Large payloads should arrive intact. A message that fails to build should not be sent half-written.

The Forward payload is written with a two-byte length via writeShort. onPluginMessageReceived reads that length back with readShort. readShort sign-extends, so any length from 32768 to 65535 comes back negative, and the new byte[shortLength] allocation throws before readFully runs. CrossServerPlayersHandler parses the same layout with readShort and has the same flaw. Switching both readers to readUnsignedShort into an int matches what writeShort stores. This keeps the Forward layout of a short length followed by bytes, which other servers already speak. Widening the length to an int would change the wire format for everyone, so I'm not doing that. I'll also update the layout comment so it names the unsigned read.

While I'm in the sending method, I see that the IOException catch only prints the stack trace and then falls through to sendPluginMessage with a partly written buffer. It should return instead.

A test should send a player_list_response for a player whose group list holds several thousand entries. That pushes the payload past the signed-short range, and the test should check that the join message still appears.